The image loader refers to the image library through short, unclear names: the download target implements `P`, its callbacks are all called `a` or `b`, and loading is a chain of `a(...)` calls on `C`. Nobody can tell which callback handles success, failure or preparation. It should use Picasso's real, readable API, so the code is understandable and maintainable, with loading behaviour unchanged.

Right now `ImageLoader` imports `d.f.a.C` and `d.f.a.P`. The inner `ImageDownloadTarget` implements `P` and overrides `a(Bitmap, C.d_2)`, `a(Drawable)` and `b(Drawable)`. The two `a` overloads differ only by parameter types, so telling the success path from the error path means reading their bodies. The load call is `C.a(context).a(imageSource).a(target)`. Judging by the Bitmap, LoadedFrom-like and Drawable parameters, these names map onto Picasso's `Target` interface: `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The load chain corresponds to `Picasso.with(context).load(imageSource).into(target)`. Other files are being moved the same way, toward AndroidX, Kotlin and Retrofit names, so this fits a project-wide cleanup.

I keep the bodies as they are. The listener null checks stay, the empty `onPrepareLoad` stays, and the target is still put in `pendingDownloads` keyed by the URL. That map probably matters because Picasso keeps targets only weakly, so dropping the map could let a load be collected before it finishes.

I still need to check that the Picasso version on the build path exposes `with(Context)` rather than `get()`. A test should confirm three things. A successful load reaches the listener with the bitmap. A failed load reaches the error path. The pending entry for the URL is handled as before.